String literals across the codebase carry `//$NON-NLS-n$` comments. They are left over from the Eclipse externalization tooling, and the project no longer uses it: user-facing labels come from LabelVARS. The markers clutter lines like `comando = "Novo"` and the empty-string returns. They should be dropped everywhere, with no change in behaviour.

In TabelaContainer the remaining literals are internal. The command strings "Novo" and "Editar" are set in createObject and editObject and compared in insertObject. The empty strings come back from the label provider's getColumnText when a value is null or reflection fails. Each of these still has a `//$NON-NLS-1$` tag. The tags only tell the Eclipse string-externalization checker to skip a literal. The compiler ignores them, so removing them changes no bytecode. I could instead move "Novo" and "Editar" into constants or LabelVARS. That is a separate refactor, though, and it would touch every caller's comparisons, so I am keeping this to comment removal only.

The same tags appear in other classes: ArtigosRegistoContainer, LoginShellTab1Container, the validators and converters, ViewHelper, ApplicationActionBarAdvisor and the label providers. I need to clean them all in one pass. If I miss some, the source is left inconsistent. One multi-tag line has markers numbered up to 3, and I must strip all of them. Activator's PLUGIN_ID constant also goes, so I still need to check that nothing references it. If the workspace treats non-externalized strings as errors, that setting probably has to be relaxed too. Nothing behavioural needs a new test. A full build plus the existing tests should show compile success and unchanged behaviour.